The image slots in the foreign-currency tip dialog come out the wrong size on most screens. The images themselves are sized in dp, but their slots are not, so the layout shifts with screen density. The slots should match the images on every device.

Today the dialog builds a single LinearLayout.LayoutParams from ForeignVouchDialog.ITEM_WIDTH and ITEM_HEIGHT and shares it across every image inflated from atom_hotel_item_foreign_vouch_img_layout. Those constants go in unconverted, so they are read as raw pixels. The margins beside them are already passed through BitmapHelper.dip2px(5), and by the intent stated in the comment they are meant to be dp-sized. The result is that slot and image agree only at a density of 1. On denser screens the slots are smaller than the images and clip or squeeze them.

The fix is to run both constants through BitmapHelper.dip2px when creating the params. I keep the constants as dp values rather than changing them to pixel values, because any fixed pixel number would be wrong on some screen. Wherever else ITEM_WIDTH and ITEM_HEIGHT are used probably needs a look, to confirm they are treated as dp there as well. Sharing one params object among the children is left unchanged here. A test should check that on a high-density configuration each child's width and height equal dip2px of the constants, with 5dp margins on both sides.